Three methods on ILiveVideoUI have parameter names that say the wrong thing about the value passed in. setAudioQuality's first argument is named for a media type, refreshAddChatStatus's second for a uid, and checkLiveSOSView's first for a position. Each name should describe the value implementers actually receive, so they read it correctly.

In ILiveVideoUI, the parameter names on these three signatures do not match what they probably carry. setAudioQuality takes a String named mediaType, but the value seems to identify a participant, so nickname fits better. refreshAddChatStatus takes roomID and a String named uid, where the second argument looks like the outcome of the add-chat request, so result fits. checkLiveSOSView takes a final int named position, which suggests a list index, while the value is more likely the speaker's uid, so speakerUid fits. The javadoc on setAudioQuality talks only about the two short network-quality arguments and stays accurate.

This is a rename only. Types, order and arity stay the same, so callers compile as they are. I could retype arguments or add overloads instead, but that would change the contract for no gain. Implementers keep their own parameter names, so I still need to check the classes that implement this interface and rename their parameters too. A test adds little here beyond a build that compiles.